On the finance summary screen, tapping the mosque cash tile while logged out opens the login screen. After the user logs in and comes back, tapping the tile still sends them to login instead of the cash report. It should open the report once they are logged in, and a test should cover this.

KeuanganActivity reads preferences.isLoggedIn() once in onCreate and caches the answer in isLogin. openKasMasjid then checks only that cached flag. A user who logs in from the tile returns to the same activity instance, and the flag is still false, so the tile keeps opening login. I could refresh isLogin in onResume, but the simplest fix is for openKasMasjid to ask preferences.isLoggedIn() at each tap. The onCreate comment needs updating to say so. I'll leave isLogin alone for now; whatever else reads it probably still needs a look.

For the test, I'll extend cashTileAsksForLogInFirst in KeuanganReportTest. It should enter a phone number, pass the OTP screen with the logged code, tap the tile again and expect KasMasjidActivity. That test needs the codeSentTo log-scraping helper, which today is private to LoginTest. I'll move it into ServerTestBase as a protected static method, along with its ShadowLog and regex imports, and LoginTest drops its own copy and those imports.